The map-type chooser lists only the active provider's own map types, such as Tencent map and Tencent satellite. The edition's configured tile sources, such as Google tiles when turned on or GeovisEarth by default, never appear, so users cannot switch to them. Picking one of them should add its tile layer on top of the map.

Today setStations in MapOverlay clears the station list and fills it with exactly the MapProvider list the caller passes in. These are the provider's own types, so the chooser never offers the tile sources that MapProviders.getMapTypes() returns for the edition. I want to append one TileMapProvider per tile source after the provider's own types. I will build each through a companion factory on TileMapProvider. It fills {server}, {locale} and {key}, taking the key from the per-service preference, and the resulting provider is an overlay. Keeping the conversion in TileMapProvider makes the overlay code responsible only for ordering.

The catch is that the factory reads preferences and the language through MainActivity.instance. The source list also depends on the main screen's settings. So I only append the sources when MainActivity.hasInstance(), and before that the list stays as given. The test should open the chooser on the main screen and check the full ordered labels: the providers, then Tencent's types, then Google's tile sources (turned on), then GeovisEarth's (on by default). It should then pick "Google map (tiles)" and confirm that a single TileOverlay serves the tile from the URL, and that the base map type stays normal.